In the brand screen's two response handlers, the body result is declared nullable and then force-unwrapped with `!!` even though an elvis return already rules out null. This is misleading noise that hides where null really matters. It should be cleaned up without changing behavior.

Both `onResponse` handlers in `AAddBrand` take `response.body() ?: return`, so when execution continues the value can never be null. Still, the result goes into `sw_ResultU: MarkaR?`, which throws that fact away. The next line then reads `sw_ResultU!!.status`, and the following `sw_ResultU.data` probably compiles only because of smart casting after the `!!`. The `!!` looks like it guards something, but the return has already done that job. I want the declared type to be non-null `MarkaR` so the compiler carries the guarantee and the `!!` can go.

The other way would be to keep the nullable type and drop only the `!!`. That works through smart cast, but the declaration would still claim nullability that isn't there. Behavior stays the same: a null body still returns early, after the progress bar is hidden. The same cleanup fits the other screens that use a null-check-then-`!!` pattern. A compile check is enough here, since nothing at runtime changes.